Statistics events are dropped because the event writer does not exist until something else happens to create it. Only the tests create it by hand today. The writer and its event filter should be ready as soon as the app starts, so that events recorded from launch onward are kept and uploaded.

In MainApplication's startup, the code sets up the activity stack, registers the class mappings and initialises the modules, then calls AppLauncher's startup and startApp. Nothing in that sequence touches EventTracker3. The statistics writer and its event filter are therefore never made by the app itself. The stats test papers over this: its startWriterAndDrain helper calls EventTracker3.getInstance(app).reportDeviceInfo() "as the app's start does", but the app's start does not. I will make that call in startup, after ModuleRegistry.initModules, which probably sets up what the tracker needs, and before AppLauncher runs, so the writer exists before any screen or launch event.

The tests then need to rely on the app. startWriterAndDrain stops creating the writer and only flushes through EventTracker2. The background-upload test should drive the lifecycle through the modules' Application, which it gets from SdkConfig2, instead of a plain ActivityController pause and stop. That pins down that a stop on that application sends the pending record once. Whether reportDeviceInfo does work that should run only once per process still needs a look.